The trends view model refers to RxJava types and schedulers through unclear single-letter names (k, n, and Schedulers.c()) that do not match the library's public API. Readers cannot tell what each method returns, and it is doubtful the code builds against io.reactivex as written. Sibling view models (the second trends view model, the e-commerce and colour wall view models) have the same problem. The wanted outcome is that these classes name the real library types and the io scheduler, so signatures read as Observable or Single and the threading intent is clear. Behaviour must stay the same.

Right now the trends view model imports io.reactivex.k and io.reactivex.n. It uses k as the stream type and n as the source type returned from the flat-mapping helpers. The public methods getInspirationAndVideos and getTrendsCollections return k of a list. buildSubCollectionRequests builds a list of k. The empty-list branches return k.B of a new ArrayList, and the subscription scheduler is Schedulers.c(). None of these names say what they are, and they are not the names the library publishes.

Going by how they are used, k is Observable and n is ObservableSource. They are passed where a flat-map result goes and are zipped together. k.B with a single value is Observable.just, and Schedulers.c() is where work is pushed off the main thread, which here is the io scheduler. The fix is to import Observable and ObservableSource, retype every signature and local list with them, and use Schedulers.io() for subscribeOn. I am keeping the raw ObservableSource return types on the private helpers. Adding generics would be a separate change and could ripple into the lambdas passed to r.

I am swapping the type names and the scheduler, not redesigning the streams. The operator calls (b0, a0, r, P, D) keep their current form in this file for now. Whether they, and the remaining B calls in toInspirationModel, resolve against the real Observable API still needs a look. In the colour wall view model it is already clear they map to zip, observeOn and subscribeOn, so probably the same mapping applies here. I am only changing the two empty-list returns to just, because that mapping is unambiguous.

The edge case I care about is the empty trend list. The comment says a zip of zero sources emits nothing, so buildInspirationList and buildTrendsCollections guard on size greater than 0 and otherwise return a single empty list. That guard has to survive the rename untouched, and the replacement must still emit exactly one empty ArrayList. Ordering also matters. buildSubCollectionRequests adds one request per trend in list order, and the zip callers cast results by position. toInspirationModel must still emit a model holding only the collection when subList is empty, and otherwise use just the first sub-collection.

The other view models need the same treatment so the project is consistent. The second trends view model uses k and n the same way, plus .P(Schedulers.c()). The e-commerce view model uses q for Single and u for SingleSource, and calls .s(Schedulers.c()) in several places. The colour wall view model also uses Schedulers.c() in its blocking o(...).b() calls. The other places these letters are imported probably need the same renaming and still need a look.

A test should pin down four things. getTrendsCollections and the inspiration path emit a single empty list for an empty trend list. The zipped results keep trend order. A trend with no sub-collections yields a model carrying only its collection. getInspirationAndVideos merges with inspirations first and videos after, subscribing on the io scheduler, which a test can swap via RxJavaPlugins.